On the stage "more" screen, after a failed load shows the empty view, a later successful refresh leaves the empty view visible over the series list. A failure can also leave stale list content visible under it. The screen should show exactly one of the two: the list or the empty state.

Right now, when seriesList comes back null, the code finishes the refresh as failed, hides mLoadingView and shows mEmptyView. It never hides mRvSeries, so old items can stay visible beneath the empty view. On success it sets the title, fills the adapter, hides the loading view and shows mRefresh. It never hides mEmptyView and never makes mRvSeries visible again, so after one failure the empty state sticks even once data arrives. The cause is that each branch turns its own view on and never resets the view it is replacing.

The fix is to set both views explicitly in both branches. The failure path hides mRvSeries; the success path hides mEmptyView and shows mRvSeries. I keep the existing null check rather than restructuring, so the rest of the flow stays as it is. ColumnActivity has the same pattern in its refresh-failure and success paths and needs the same treatment. A test should cover the sequence fail, then succeed, and its reverse, and check that exactly one of the list and the empty view is visible each time.